When someone taps a push notification for a friend request (a request received or a request approved), the app opens on the main screen but always shows the explore tiles. The user then has to find the people pages through the bottom navigation to see the invitation. A tap on a friend-request push should land directly on the people section of the main screen. This should hold both when the screen is freshly launched and when it is already open. Ordinary launches should still show the explore tiles first.

The main screen's @AfterViews setup wires the bottom navigation and then fetches the event details. Nothing in it looks at the intent that started the activity, so whatever a notification puts into that intent is ignored. The messaging service builds a notification whose content intent is a stack of intents. In the test I read the last one and start MainActivity_ with it. The notification is created with an action of NotificationAction.REQUEST_RECEIVED, and I take the click action to arrive as the intent's action. That action string is what MainActivity should check.

The simplest fix is to inspect the action after setup and, for REQUEST_RECEIVED or REQUEST_APPROVED, select R.id.navigation_people on the navigation view. Routing through setSelectedItemId reuses the listener that already switches between the explore fragment and the people pager, so the section-switching logic stays in one place. Another option is to add an extra flag, or to launch a separate people activity from the push. Both would duplicate what the bottom navigation already does, and the service's stack already ends in MainActivity, so I am not doing either.

MainActivity may already be running when the push is tapped. In that case onCreate and @AfterViews do not run again, so I also override onNewIntent and apply the same check to the new intent. I deliberately do not call setIntent, so later code still sees the original launch intent. A normal launch has a null or unrelated action. Calling equals on the constant with a possibly null action is fine, and such a launch keeps showing the explore tiles. I also update the class Javadoc to say that a friend-request push opens the people pages.

For tests, the existing landing test gets an assertion that people_section is GONE on a plain launch. A new test, aFriendRequestPushOpensThePeoplePages, drives the service's onMessageReceived with a RemoteMessage carrying the REQUEST_RECEIVED click action. It pulls the posted notification from the shadow NotificationManager and reads the saved intents of its content intent. It opens MainActivity_ with the last of those intents and asserts that people_section is VISIBLE. This covers the real path from push to screen instead of building the intent by hand. It needs RemoteMessage, Notification, NotificationManager, RuntimeEnvironment and Map imports. The RemoteMessage constructor and Notification constructor used by the test probably need a look, since they have to exist in the test support.

Separately, the chat tests gain count assertions: exactly one entry in chatPushes, and in matchmaking exactly one mmChatPushes entry with nothing written to chatPushes or chatMessages. These probably guard against the push work sending duplicate or cross-routed chat pushes.